The suggested-group cards in the feed no longer line up with the group data they display. The group entity's member lists now hold the shared user type, not the group-package one. The adapter and the item fragment must use that same user type and the matching common-friends helper, so the cards build and keep showing avatars, name, counts and common friends.

Today SuggestGroupAdapter imports SimpleUser from the group entity package and calls NetworkUtils.getCommonFriendsText with the group's sample friends. GroupInfor is being filled out so that listUser and kols are lists of the SimpleUser from com.elvator.lotus.model.entity.folder. SampleFriend is probably built on that same type. The adapter's user handling has to match, or the lists it passes around and the user ids it reads on click will not line up with what GroupInfor provides. I could keep the old group-package SimpleUser and convert between the two types, but that would keep two parallel user models in use. Pointing the import at the shared class is the smaller and clearer step. ItemSuggestGroupFragment needs the same import swap, since it renders the same card.

The common-friends text call moves to NetworkUtils.getCommonFriendText in both places. I still need to check that this method exists with a (Context, SampleFriend) signature and handles a null sampleFriend, because GroupInfor sets sampleFriend to null when "sample_friend" is absent. The binder already dereferences getSampleFriend() elsewhere, so that null case deserves a look. The removed group-package SimpleUser may still be used by other callers, so those need a search. A test should bind a GroupInfor parsed from JSON, both with and without sample_friend, and check the common-friend text and the user click ids.